The download screens in gkAnimationNewMainActivity and gkAnimationMainActivity each hard-code the download broadcast action string and the "extra_position" and "extra_app_info" extra keys. These copies can silently drift from what the download service actually sends, and then progress updates stop reaching the list. Both screens should listen using the service's own action and extra key definitions, so sender and receivers always agree.

Right now gkAnimationNewMainActivity registers its DownloadReceiver with an IntentFilter built from the literal "com.aspsine.multithreaddownload.demo:action_download_broad_cast". onReceive compares the action to that same literal again. It then reads the position with getIntExtra("extra_position", -1) and the AppInfo with getSerializableExtra("extra_app_info"). If the sender ever renames any of these, the filter or the lookups stop matching without any error. Updates are dropped, or the position falls back to -1 and is ignored.

I will point both the filter and the onReceive check at DownloadService.ACTION_DOWNLOAD_BROAD_CAST. The extras will use DownloadService.EXTRA_POSITION and DownloadService.EXTRA_APP_INFO, so there is one definition shared by sender and receiver. I still need to confirm those constants hold exactly the strings used today and are visible to this activity. gkAnimationMainActivity repeats the same literals and gets the same treatment. The -1 default and the mAppInfos.get(position) lookup stay as they are. A test should send a broadcast through DownloadService's constants and check that the receiver picks up both the position and the AppInfo.